The system information screen has three faults. The external storage percentage and progress bar come from the stored point-of-sale record instead of the device's actual free and total space, so they can disagree with the size text next to them. The periodic refresh stops after the user leaves the screen and comes back. The public IP lookup never releases its HTTP connection, and its reader stays open when reading fails. The screen should show current, consistent figures and refresh reliably without leaking network resources.

In the external storage block, the percentage label and progressAlmacenamientoExterno both call calcularPorcentajeMemoriaUsada with LocalPOS.getLocalPOS().espacioLibre and espacioTotal. The method already has freeSpace and totalSpace in scope, probably the same values behind tvAlmacenamientoExterno's size text. LocalPOS is a stored record that may be stale or filled at another time, so the bar can contradict the text beside it. I'll pass freeSpace and totalSpace to both calls, so the percentage and the bar come from the same reading. I'm not removing the LocalPOS fields, because other code may still use them. That needs a look.

The refresh runs on handler with runnable, but onResume never schedules it. If onPause or another path removes the callbacks, the screen stops updating after a return. In onResume I'll call handler.removeCallbacks(runnable) first and then postDelayed(runnable, 1000). The removal matters because onResume can run while a callback is still queued, for example on the first start if onCreate already posted one. Posting again without it would leave two loops running, each rescheduling itself. I should check whether onCreate also posts, and whether onPause removes the callbacks. If onPause doesn't, the runnable keeps running in the background, and that should be fixed too.

For the ipify request, I'll put the connection's use in a try whose finally calls urlConnection.disconnect(), and close the BufferedReader in its own finally. The outer catch still returns null and prints the stack trace, so callers see the same results. A manual check: leave and return to the screen several times and confirm the values refresh about once a second without speeding up, and confirm the storage percentage matches the displayed free and total sizes.